The driver app is full of bare magic numbers where framework constants already exist. The shared-preferences mode is passed as 0, and HTTP responses are checked with a literal 200. Readers have to remember what 0 means as a preferences mode, and the status checks read less clearly than they should. In MyEditorActivity and across the other activities, these literals should be replaced with the named platform and HttpClient constants. Behaviour must stay exactly the same.

MyEditorActivity opens the "stx.driver" preferences twice with a mode of 0: once in setup and once inside the background thread that fetches the driver's email and phone. The network thread compares the response status to a literal 200. Any other status is turned into an exception, so it takes the same path as network or JSON errors. Both literals are opaque. Activity inherits MODE_PRIVATE from Context, and that constant's value is 0. Apache HttpClient's HttpStatus.SC_OK is 200. Swapping them in is therefore a pure readability change with identical runtime behaviour.

Only one new import is needed here, org.apache.http.HttpStatus. MODE_PRIVATE resolves without an import or qualifier, since the anonymous Runnable can still reach the enclosing Activity's inherited constants. I could define my own constants for these values, but framework-provided names are clearer and avoid drift. The same cleanup belongs in the other activities. Plain helper classes that only hold a Context, like MyAH, need the qualified Context.MODE_PRIVATE form. While I'm there, the same pass can replace payment codes, location intervals and the density factor with named constants. Nothing here needs a new test. Existing behaviour, a 200 response populating the fields and any other status going to the error path, should be unchanged, and a successful build confirms the constants resolve.